The home screen test in AccountJobsTest checks the selected account's balance, masked number and empty transaction list, but stops there. It never checks sharing the account number or what happens on back press. Both are visible to users, so the test should confirm that sharing sends the full account number in the expected message, and that cancelling the exit prompt keeps the home screen open.

Right now the test picks the second account from MyGetAccountsClass.list. It asserts "KES 0", the masked "Account No. 1234XXXX" style text, and waits for tv_no_transactions to show. Then it moves on to the profile and tasks popups. I want coverage of two more behaviours on this screen. First, clicking iv_share_acc_number should start a chooser. I read the next started activity from shadowOf(home) and unwrap Intent.EXTRA_INTENT, because a share chooser wraps the real intent. Its EXTRA_TEXT should be exactly "Blink Account No. for Baraka Otieno is " followed by the full, unmasked account number. The unmasked number matters because the on-screen label masks it and the share must not. Second, onBackPressed should show a confirmation dialog rather than finish right away. I take it from ShadowDialog.getLatestDialog() and cast it to androidx.appcompat AlertDialog, since that is probably what the activity builds.

Pressing BUTTON_NEGATIVE should leave the activity alive, so I assert that home.isFinishing() is false. The test needs imports for DialogInterface and the appcompat AlertDialog. It could also cover the positive button, but that would finish the activity and break the popup assertions that come later in the same flow. So I only check the cancel path here. Because the dialog is cancelled, the popup checks after it run against a live activity.